The drawer's entries fall out of date after a login or logout. Logging in or out from settings, or a session ending on a 401, leaves the drawer showing the wrong items until the screen is rebuilt. The drawer should follow the authentication state as soon as it changes, on every drawer screen.

Right now AbstractDrawerActivity builds a DrawerNavigation in onCreate, from routerService and authenticationService, and calls setupDrawer with the menu id. Nothing updates it after that. Which entries are visible is decided when the drawer is set up, so a later change of authentication state made somewhere else never reaches it. AuthenticationService lets callers register a Listener that gets onChange(State). The simplest fix is for the activity to hold one listener as a field. That listener calls drawerNavigation.checkVisible(), which is probably the same visibility logic the drawer already uses.

I add the listener after drawerNavigation exists so the callback can never run against a null drawer. The service probably lives longer than the activity, so I remove the listener in onDestroy, before super.onDestroy(). Otherwise a destroyed activity would leak and get callbacks.

The callback may arrive from a background thread after a 401. That needs a look, because checkVisible() changes views.

A test should log in and out while a drawer screen stays open, then check that the drawer's entries change with the state.